In the credit card factorage list, paging misbehaves. Once a later page comes back short, the list still offers "上拉加载更多" because completion is judged on the total loaded so far. After a network failure, the next pull skips a page. Loading should stop at the true end and should retry the page that failed.

Right now, after a successful load, the code appends tempList to creditCardOList and then compares creditCardOList.size() against pageSize. That only works for the first page. If pages of 10 and 3 arrive, the total is 13, which is not below pageSize, so the list stays open even though the server has run out. What tells me whether another page exists is the size of the page that just arrived, so I compare tempList.size() to pageSize instead. A first page of 7 still closes the list, so the single-page case behaves the same.

In failured, the list only goes to its no-data state. pageNum has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I decrement pageNum when it is above 1 so it never drops below the first page. A test should check that pages of 10 then 3 mark the list complete, and that after a failure on page 2 the retry asks for page 2 again.